Callers that want LayoutFrame to show a different view in place of its current content have to clear its children, detach the new view from any old parent and add it themselves. They want the frame to do this itself, optionally fading the new view in, so each screen stops repeating that boilerplate.

LayoutFrame is a FrameLayout that today only tracks maximum width and height limits. Nothing in it swaps content, so each caller has to call removeAllViews, take the view out of its old parent and then addView. If a caller forgets the detach step, Android throws because the child already has a parent. I'll add a method that takes the view, its layout params and an animated flag. If the view is already the only child, the method just updates its layout params and returns. That avoids removing and re-adding the view, which would reset its state and flicker.

Otherwise the method clears the frame, detaches the view from any ViewGroup parent, and adds it. When animated is set, it starts the view at alpha 0 and fades it to 1 over 200 ms. Tests should check three things: that reusing the current child keeps it attached and applies the new params, that a view owned by another parent moves over without throwing, and that the frame ends up with exactly one child.